The group participant list needs to draw profile cells as plain rows, or as rows a swipe removes, with an optional divider below each. It also needs to read a cell's checked state. Today that takes the full drawing parameters, and reading the state early is unsafe.

Today a ProfileCell draws its row through drawContent and drawSwipeableContent. Both take a Modifier, a divider flag and a third boolean. When enabled, the row draws its divider through N6.a_2.a, a helper whose purpose is unclear. I am replacing that call with the Material Divider at the same start padding of 16.dp, so the line looks as it did. For the participant screen I am adding two thin wrappers. Each passes Modifier, the caller's withDivider and false for the third flag, and the swipeable one also forwards onSwipe. I am not exposing the extra flag, because the list has no use for it and it would only leak into callers.

The checked state lives in checkedState, which may not be initialized until the checkmark is first shown. Reading its value before then could force creation or fail. So the new state property checks isInitialized() first and returns null when it is not. Tests should pin down three things: state is null before the checkmark appears and matches the published value afterwards; a divider is drawn only when withDivider is true; and onSwipe fires on dismissal.